In the main game screen, the store and rating buttons do nothing. Calling purchase with an item index returns without starting a purchase, and both rate methods are empty, so players cannot buy power or diamonds and cannot reach the app's store page to leave a rating. Each purchase call should open the store's buy flow for the matching item, and a successful purchase should end up in onPurchaseSuccess with that item's index. Rating should open the app's page in the market. This matters because paid items and ratings are a core part of the game.

MainActivity already declares SKU_ID, seven product ids from "power2_99" to "diamond99_99", and has onPurchaseSuccess(int skuIndex). However, purchase(final int skuIndex) has an empty body, and so do the static rate(Context, String) and the instance rate(). onCreate sets context, clears notifications and resets the "Excalibur" preferences, but it never sets up anything that could talk to a store. That gap is the whole problem: the entry points exist and nothing sits behind them.

I'll keep one Billing instance in a field and build it in onCreate with pay_key. I'll pass it one purchase callback per SKU, PurchaseGoods0 through PurchaseGoods6, each given the activity and its SKU_ID entry, so that a completed purchase can report its own index back through onPurchaseSuccess. purchase probably gets called from the game's own thread rather than the UI thread. So I'll create billHandler in onCreate, which runs on the main thread, and post billing.purchase(SKU_ID[skuIndex]) through it. That means store UI is never started off the main thread. I still need to check where billHandler and pay_key are declared, and that the PurchaseGoods classes take (activity, sku). For rating, the static rate starts an ACTION_VIEW intent on the parsed URL. The instance rate() passes "market://details?id=" plus getPackageName(). This needs the android.net.Uri import.

A Robolectric test should subclass MainActivity and override onPurchaseSuccess to record indices. It should drive a purchase, idle the main looper so the posted runnable runs, and assert that the expected index arrives. It should reset Billing.paid after each test. A second test should call rate() and check that the next started activity is ACTION_VIEW with the market URI for the app's package. The existing onCreate behaviour, with the preferences reset, alarm armed and service started, should stay covered.